The add-balance screen no longer builds against the reworked distributor-number and request-money view models. Those view models now hand out their live data through accessor functions rather than properties. The top-up request also expects a definite amount instead of a possibly missing one. The screen should compile again and behave exactly as before. It should still show the distributor number, report the request-money result, and show an error toast with a generic fallback message, so retailers can keep requesting balance top-ups.

Right now the fragment subscribes to mDistributorNumViewModel and mRequestMoneyViewModel by reading distributerNumLiveData, distributerNumErrorLiveData, requestMoneyLiveData and requestMoneyErrorLiveData as Kotlin properties. It observes each one with the fragment as owner. The view models now probably declare these as plain get…() functions. Kotlin only turns Java-style getters into property syntax, not functions declared in Kotlin, so these references stop resolving. The fix is to call the getters explicitly through the same safe-call chain, since the view model fields are nullable. FragmentAddBalMode is getting the same treatment for its UPI view model, so this keeps the two screens consistent.

I could add properties back to the view models instead. But the sibling screen is already moving to explicit calls, and the view models are the source of truth here, so I'd rather adapt the callers. requestTopUpMoney now probably takes a non-null amount. I'm tightening requestMoney's parameter from String? to String so the type flows through without a forced unwrap. That means I still need to look at every caller of requestMoney and confirm each one passes a non-null value. That is probably text from the amount field converted with toString, but I should check rather than assume.

Nothing else should shift. Each observer still dismisses the loading dialog first. The distributor number is still set from dto?.distNumber. Errors still fall back to something_went_wrong. The singular/plural remaining-request text, including the case where dto is null, is left alone.

A test should pin down four things:
- A distributor-number emission updates tvDistNumber and dismisses the loader.
- A null error message shows the generic toast.
- A request-money success or error dismisses the loader.
- requestMoney forwards the amount and mMpin to requestTopUpMoney.